The view-binding classes for the "my" fragment and several other screens refer to view ids through R.ViewIds, while ids are normally reached through R.id. Every lookup in the bind code uses this form: the header image, the eight text-icon rows, and the name and phone fields. This is probably why the bind code does not line up with the generated resources. The binding classes should use the ordinary id references so they work with the app's resources. Lookup order and the missing-view behaviour must not change.

Right now FragmentMyBinding's bind method runs a fixed sequence of lookups inside a labelled missingId block. It sets id, calls rootView.findViewById(id), and breaks out on the first null. The order is iv_head, layout_my_layout1 through layout_my_layout8, then tv_name, tv_name2 and tv_phone, with more lookups after tv_phone. Every id in that sequence comes from R.ViewIds rather than R.id. Android's resource class exposes view ids under R.id, so R.ViewIds is probably an unusual reference. It is unclear whether anything defines it. I should search the project for other uses or a definition before removing it, but I expect the fix is a straight switch to R.id.

The same pattern shows up in many other binding classes: ActivityStoredCardDetailBinding, ActivityMainBinding, LayoutHomeBannerBinding, LayoutHomeNewsBinding, WidgetTexticonCenterLayoutBinding, and more. I'll change them all together. If I fix only this file, the rest stay inconsistent. ActivityMainBinding needs care because it uses the id twice: once in the assignment and once passed straight into findViewById. Both uses need the same replacement. I could add a ViewIds alias that forwards to R.id, but that would keep an extra indirection alive that nothing else needs. Plain R.id is simpler and matches what the rest of Android code expects.

Behaviour has to stay exactly the same, apart from the source of the ids. The comments in these classes say that only the first missing view is reported, even when later ones are missing too. I won't reorder anything or merge checks, because the id left in `id` when the block breaks is what names the missing view. The explicit casts in classes such as LayoutHomeDiagramBinding stay as they are. Their comment already notes that a view of the wrong type with the linechart id throws ClassCastException, not the missing-view error. I also need to check the binding files I'm not editing in this pass for any R.ViewIds reference I've missed.

For tests, inflate the real layout and confirm bind returns a binding whose fields are the expected views. I'd also bind against a root that lacks several ids and check that the reported id is the first one missing in lookup order. For example, iv_head should be reported ahead of later layout_my_layout rows, and layout_text10 ahead of layout_text2 in the stored-card detail binding.